The legal-links fetch task calls the account, instant-app check, HTTP header builder and result parser by names that differ from those the other account-backed fetch tasks (traps, nav groups, user info) now use. Some of these names are unclear, such as the instant-app check and the header builder. The task should use the same vocabulary as its siblings so it builds and reads consistently with them. Its behaviour must stay exactly the same: when the Authorization header is sent, when the token wait runs, the single retry on 401 or 403, and the failure codes.

Today `LegalLinksTask` works like this. If the context is not an instant app, it looks up a `PhoenixAccount` by username. If the stored `identity_access_token` is non-empty, it adds a Bearer Authorization header. When an account exists, it calls `setRefreshInterval(context, 0L)`. It then posts to `api/v1/legal/links` and parses the response into a `LinkResult`. On a 401 or 403 during the first attempt, it refreshes the account and refetches once with retry disabled. The instant-app check goes through the unclear `com.google.android.gms.common.d.a_2.a`, and the headers come from `okhttp3.s.a_2` with its `a` methods.

The sibling tasks have moved to one set of names. They read tokens with `getUserData`, call `waitForIdentityCredentials` where they used to call various "interval" or "refresh" methods, refresh with `exchangeIdentityCredentials`, and build headers with `okhttp3.Headers.Builder` using `add` and `build`. `LegalLinksTask` still uses `getStoredValue`, `setRefreshInterval` and `refresh`, so it no longer matches the shared account API. I am bringing it in line. The instant-app check becomes `InstantApps.isInstantApp`, and the result type becomes `TermsLinks` via `parseLinks`. The callback interface's `onSuccess` signature changes with it, so every implementer of `LegalLinksCallback` needs a look.

I keep the structure as it is and change names only. I am not folding in other differences from the siblings. For example, `UserInfoTask` switches to `AccountStore.from`, but `PushDisassociateTask` still uses `getInstance`, so keeping `getInstance` here is consistent with existing code. I also leave the null-account path alone: in instant apps the request still goes out with no header and no token wait.

A test should check four things. The Authorization header is absent for an instant app, for a missing account, and for an empty token. Otherwise it is exactly "Bearer " plus the token. `waitForIdentityCredentials` is called with 0L only when an account exists. `onSuccess` receives the parsed `TermsLinks`. A 401 or 403 on the first attempt calls `exchangeIdentityCredentials` and then refetches with retry false. The failure codes, 1 for status 2300 or 2303, 3 for other API errors and 2 for an unparseable response, should come out unchanged.